In the transit-exit payment window, the result set and statement that load the client's name and document number are closed inside the try body and then closed again in the finally block. The statement that saves the payment also closes twice. Each should close exactly once, whether or not the operation fails.

The query that fills nombreCliente and noDocumento calls rs.close() and stmt.close() at the end of the try body. The finally block then closes rs again, and probably stmt as well. On success both objects are closed twice. On an exception the in-body calls are skipped and only finally runs. The extra calls add nothing. They just put the cleanup in two places that can drift apart. I'm deleting the in-body closes and leaving finally as the only cleanup path. I'm not switching to try-with-resources, because the surrounding code already uses the finally pattern.

The save path has the same problem: stmt.close() runs right after executeUpdate(). I need to check that this method's finally block really closes stmt before I drop that call. Otherwise the statement would leak.

Behaviour must not change. The fields still fill, executeUpdate still runs, and jButton1 is still disabled only when executeUpdate does not throw. A test should confirm this, and that each resource is closed once on both the success path and the error path.